When a reader opens a bookmarked article from the bookmarks landing page, nothing reaches the reader-analytics tracker, so those views go uncounted. The bookmarks flow should report the viewed screen's id, title, authors and sections the same way other screens already do.

BannerTracker already sends a screen's view to the Chartbeat Tracker through sendMainTracking, which sets authors and the rest from a SectionsModel. Callers reach it under several names, such as initSections and show, each a thin alias for the same send. The bookmark module, though, only works through its LandingPageNavigator interface and has no way to reach BannerTracker. That is probably why landing-page opens never get tracked.

I'll make BannerTracker implement LandingPageNavigator and have openLandingPage forward to sendMainTracking. This matches the existing alias pattern and keeps one place that talks to the Tracker, so I don't need a separate tracker class in the bookmark code. The interface signature has to take Context and SectionsModel for this to compile. I still need to check that wherever the navigator is provided or injected, it is given a BannerTracker. A test should check that calling openLandingPage sends the same authors and sections that sendMainTracking sends.